Several tests re-point the app at a test server by repeating the full ClientEngine.getInstance().init call, along with its ZZTConfig.ENV arguments and the matching imports. They should be able to say "use this server URL" in one short, shared step, so the app-wide setup lives in one place.

AppTestBase's setup, its pointAtNoServer, and tests such as CardTest, StartupTest and PaymentsTest each call ClientEngine.getInstance().init(app, ZZTConfig.ENV.HPV, url, ZZTConfig.ENV.CHAN). The only part that differs between these calls is the URL. Every test file therefore imports ClientEngine and ZZTConfig just for this one line. If the init arguments ever change, each copy has to be found and edited. In CardTest the call comes after an offline check, to bring the server back before modifyScreen runs.

I'll add a protected pointAt(String url) to AppTestBase. It keeps the exact same init call that Welcome's startup makes, and the base setup and pointAtNoServer both go through it. The test files then call pointAt with the URL they use, such as pointAt(server.url()), and drop the two imports they no longer use. Behaviour must not change, so the existing tests still passing is the check: the offline toast comes first, then the save works against the server again.